In the animation settings, picking a new start or end time of day can silently change the date. This happens when local time is shown and the local date differs from the UTC date at that moment, for example late evening UTC while it is already the next day locally. After confirming the time picker, the stored moment lands on the UTC calendar day instead of the local day the user was looking at. A changed time should keep the local date the user saw, for both start and end, while UTC display keeps working as it does now.

Both time-picker click handlers first take the zone offset at the current instant, or 0 when `useUTC` is set. They clone the stored calendar, shift the clone by that offset and open the dialog on it, so the user sees local wall-clock fields. The listener then reverses only half of that. It sets `HOUR_OF_DAY` and `MINUTE` directly on `mStartDateTime` or `mEndDateTime`, whose fields are still un-shifted, and subtracts the offset afterwards. So the new hour and minute are written onto the un-shifted day. When the shifted and un-shifted days differ, the result ends up on the wrong local day.

The fix is to make the listener mirror the dialog setup exactly: add the offset to the stored calendar, set the hour and minute on those local-looking fields, then subtract the offset. I prefer this to setting the fields on the clone and copying it back, because it keeps the existing add/subtract pattern in one place. In UTC mode the offset is 0, so nothing changes there. The offset is still the one taken at the old instant, and the comments keep saying a new time across a daylight-saving change ends up an hour off. That is a separate issue I am not addressing here. I will update the start handler's comments to describe the new order, and apply the same change to the end handler.

A test should set up a start time whose local date is a day ahead of its UTC date. It should pick 10:00 in the time dialog, then open the date dialog and check that the day is still 15. The test needs the `TimePickerDialog` import.